The article web-read activity still creates its page-refresh runnable, article-loading task and back, share and magazine click handlers under their old "Copy…" class names. Those helpers now go by new names elsewhere in the project. The activity needs to build against those names with the same behaviour: refresh, load, go back, share, and open the magazine.

Today the activity builds refreshRunnable from CopyWebViewRefreshTask. Each load cancels any running loadTask and starts a CopyArticleLoadTask. The back, share and magazine buttons are found by id and given CopyBackClickListener, CopyShareClickListener and CopyMagazineClickListener. The helper classes are being renamed, so these references no longer match. The refresh runnable becomes ShowWebPageRunnable, the loader becomes LoadArticleTask, and back becomes FinishActivityListener. Share becomes ToggleLayoutClickListener and magazine becomes ShareClickListener2. The magazine handler opens the magazine detail through Navigator, even though its new name suggests sharing. I keep each button bound to the same role and only swap the constructor names. Every helper except the loader still takes the activity as its only argument.

The cancel-then-recreate flow around loadTask stays as it is. ShareClickListener2 now reads activity.articleBean.magazineId, so the activity's article field probably needs the matching rename, and I still need to check that. Its comment says the field is set only after a load with status 1. A test should confirm that each button still triggers its old action. It should also confirm that tapping magazine after a successful load opens the right magazine.